When a web page opens over the home screen, a tap on the page can land on home's controls underneath it, such as the menu button, and navigate away from the page. The open page should take every touch in its own area. Nothing underneath should react, and the page should stay on screen until the user leaves it on purpose.

The job test in HomeJobsTest opens the web view and waits about 3900 ms. It checks that backBtn is still INVISIBLE, waits another 200 ms, then expects it VISIBLE and expects the url report. Nothing in it ever touches the screen, so it cannot catch touches passing through the web view's fragment to home's menuBtn below. The cause is probably that the web view's root, or some gap around it, does not consume touches, so the window's hit-testing falls through to home's views. The fix in the layout or fragment still needs a look, probably making that root consume touches. I'll pin the behaviour in the test first.

Calling performClick on menuBtn would be useless here, because it skips hit-testing. What matters is which view the window hands the touch to. So I add a small helper, tapOver. It takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the decor view, as a finger would. I tap over home's menuBtn right after the INVISIBLE check. After the 200 ms idle, I assert that backBtn has become VISIBLE and that top() still contains R.id.webview. A leaked tap would open the menu or replace the fragment, and that last assertion would then fail. The url report check stays as it is.